The refresh-list binding names its views generically: imageView, secondImageView, textView. Code that wires up the clocking record screen can't tell which icon shares, which goes home, or which text shows search results. The fields should be named for their role so wiring them stays clear and fewer mistakes slip in.

RefreshListBase holds two ImageViews and a TextView alongside recyclerView and swipeRefresh. It takes them as constructor parameters in that order and assigns them to public final fields. The names say nothing about purpose. In ClockingRecord, imageView gets a ClockingClickListener with mode 0 and secondImageView one with mode 1, and textView is handed to RecordSearchAdapter. From those uses I read them as a share button, a home button and the search result text, and I'll rename them shareButton, homeButton and searchResultText.

This is a pure rename. The constructor keeps its parameter order and types, so any generated binding implementation that calls super positionally still compiles. I'm not adding wrapper accessors under the old names, since that would keep the ambiguity alive. Any binding subclass or layout id that refers to the old names probably needs matching updates, and I still need to check that. ClockingRecord's three references move to the new fields. There is no behavior to test beyond the build succeeding and both click listeners still firing on the same views.